The basic shape lifecycle and query routines are scattered across arbitrarily numbered utility classes. Creating, duplicating and freeing a shape live in one of them, and the read-only and nil checks live in another. Call sites in the geometry code have to know which numbered class holds which routine. That makes the code harder to read, maintain and extend. These core operations should be reachable through one clearly named shape class, and every caller should behave exactly as it does today, with the same status codes, cleanup on failure and results.

Shape04 reaches into Shape01 for the basic lifecycle calls. In the routine that unions a shape with a copy of itself, it calls SgShapeCreate twice, SgShapeDuplicate once and SgShapeFree when creating or duplicating into shp2 fails and at the end. The area-cleaning routine creates a scratch tmpshp and copies the cleaned result back with SgShapeDuplicate only when Clean.SgsCleanArea returns 0. It frees tmpshp either way and empties tgtshp if status is nonzero. The increment-based conversion returns a plain SgShapeDuplicate copy when incr is 0. Elsewhere, ShpBinary, Shape09 and ChCoordref follow the same pattern. ShpBinary and ChCoordref also go to Shape03 for SgShapeIsReadOnly and SgShapeIsNil. Nothing about the behaviour is wrong. The problem is that the numbered class names carry no meaning, so a reader can't tell where a core routine lives without searching.

My plan is to route all of these calls through a single Shape class and leave each call site's logic untouched. I considered a few alternatives. Adding forwarding methods to Shape04 itself would only move the scatter around. Leaving Shape01 and Shape03 as the canonical homes doesn't fix anything. One entry point for create, duplicate, free, read-only and nil keeps the intent obvious wherever these calls appear. Whether Shape01 and Shape03 stay as thin forwarders or go away entirely still needs a look at their other callers. The edit here is purely a change of qualifier.

The risk is semantic drift. Shape.SgShapeCreate, SgShapeDuplicate and SgShapeFree must return the same status codes and take arguments in the same order as the Shape01 versions. In particular, SgShapeDuplicate copies from the first argument into the second. The create, duplicate and allocate error branches in Shape04 depend on a nonzero return, followed by freeing whatever was already created and calling ShpMisc.SgsShapeMakeEmpty on tgtshp. If the new free were not tolerant of a shape that was created but never allocated, the early exit after a failed SgsShapeAllocate on tmpshp would break. I'll also leave the ShpMisc.SgsShapeFree calls in ChCoordref alone, since they belong to a different family. The Shape07.SgShapeUnion and Clean.SgsCleanArea calls also stay as they are.

Beyond this file, I have to update every other reference to the moved routines. That covers the ShpBinary read-only check and its temporary copy for polygons with joined rings, the temp shapes in Shape09's overlay helpers, and the copy-and-transform paths in ChCoordref. A project-wide search for Shape01.SgShapeCreate, SgShapeDuplicate, SgShapeFree and for Shape03.SgShapeIsReadOnly and SgShapeIsNil should turn up the remaining callers, so that nothing is left pointing at the old classes.

Tests should show that behaviour is identical. For Shape04, the self-union result and its entity adjustment should match what they were before. The cleaned area should come back on success, and tgtshp should be empty on failure. A zero increment should produce an exact copy of the source. For the other callers, a read-only shape should still return -2036 in ShpBinary. Joined-ring polygons should still serialise correctly through their temporary copy. A transform that clips everything away in ChCoordref should still succeed with an empty target. Injecting a create or duplicate failure would confirm that temporaries are still freed and that the status propagates unchanged.